The monlet tree code in this class has three robustness problems. When reading a node file fails partway, the reader is left open. When the attribute provider cannot be obtained, working out an attribute's data type fails with a bare null dereference instead of the provider exception callers already expect. When a table node's provider class loads but is not a table provider, construction of the node throws a ClassCastException. All three should degrade quietly: close the file, report a provider error, and leave the table provider unset.

Today the node-file loop closes inputBuffer only on the normal path, at the end of the try block. If readLine throws an IOException, the catch swallows it and the reader is never closed. FileNotFoundException is not the problem, because inputBuffer was probably never assigned in that case. I'll move the close into a finally block. It has to check for null, because the open itself can fail, and it has to ignore any IOException from close, matching how read errors are already ignored. This relies on inputBuffer being declared outside the try; that probably holds, but I need to confirm it.

In the data-type method, getProvider() can return null, and the code then calls getAttributeDef on that null. The method already declares MonletProviderException, so throwing that with a message naming the attribute fits what callers handle, and I don't need a new error path. A null attribute def is a separate question that I'm leaving alone.

The table-node constructor casts the result of getProvider(pName) to MonletTableProvider2 but catches only MonletProviderException. I'll add a ClassCastException catch that does the same thing: log at debug level 512 and leave tableProvider unset. Once that happens the stale comment describing the ClassCastException escaping is wrong, so it goes. The sibling implementation needs the same three fixes with its logger, and I'll guard the display-name lookups against a null nlsResources there too.

Tests should check three things. A mid-read IOException still closes the reader. A null provider produces a MonletProviderException, not a NullPointerException. A non-table provider class builds a node whose tableProvider is null.